The paging view model still depends on project-local copies of Kotlin runtime types: a class key, a two-field pair, a two-argument function, lazy helpers and a null-check helper whose methods have unclear one-letter names. Other adapters and data providers are moving to the real Kotlin standard library types, so this class cannot take or return them without mismatches. It is also hard to read. The model should use the standard Kotlin types throughout its public members and internal checks. Its behaviour must not change: request de-duplication, default selection and null-argument failures stay exactly as they are.

Today PageViewModel stores its invalidation event as a ClassKey and keeps list requests in a ValueSubject of Pair2<Integer, String>. combineWithConnection takes a TwoArgFunction. The null checks go through an Intrinsics class with methods named e, d, l and a. From their use, e checks parameters, d checks expression values, l reports an uninitialised property and a compares for equality. observeList3 reads Pair2's public first and second fields to decide whether a new request goes out.

The problem is that these look-alike types clash with the Kotlin standard library. SimpleDataProvider and the spinner and list adapters are switching to kotlin.Pair, kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics. So a KClass from a subclass, or a Pair from a shared mapper, no longer fits this class's signatures. Keeping both sets of types would need conversion code at every boundary, and the single-letter names hide what each check means.

I'll swap the types one for one rather than add a wrapper or adapter layer. The replacements map directly: ClassKey becomes KClass, Pair2 becomes Pair, TwoArgFunction becomes Function2, and the lazy and function imports move to their kotlin packages. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException and a becomes areEqual. Pair exposes getFirst() and getSecond() instead of fields, so the comparison in observeList3 switches to the accessors. The message strings passed to each check stay word for word, so any failure text stays the same, assuming the old helpers used those strings the same way, which is probably true.

Some edge cases need care. The constructor applies the defaults first and only then checks for null. A null connection manager or mediator must still pass when bit 2 or bit 4 of defaultsMask is set, so the checks stay after the defaults are applied. When a default is requested but AppComponentHolder.component is null, the code must still fail. I keep the `throw null` after throwUninitializedPropertyAccessException so the flow analysis stays the same. The request rule must keep its meaning. A null previous value, a different page key, or a query that areEqual reports as different sends a request; an identical pair sends nothing. areEqual is null-safe, which matches how the old a was used. The constructor keeps a raw KClass parameter, the same raw use as before.

Other code has to follow. CombinedResultMapper receives mapperFunc, so it probably has to accept Function2. ListQueryMapper, ListSwitchMapper and whatever else reads listRequests unpacks its pairs, so those likely need to move to Pair and its accessors. EmptyLiveDataFactory is passed to LazyKt.lazy and so has to satisfy kotlin's Function0. Every subclass constructor and every place that builds a PageViewModel with a ClassKey still needs a look, and it must now pass a KClass.

Tests should pin down the de-duplication. Calling observeList3 twice with (0, "boots") emits one request, and a following (1, "boots") emits a second. observeTotals2 with "boots" twice emits once, and then "shoes" emits again. submitListRequest and submitTotalsRequest always emit, even for repeats. Constructing with bit 2 or bit 4 set and no component should throw the uninitialised-property error for "component". With a component present, a null manager or mediator should be accepted when its bit is set and rejected when it is not.